The events screen's tab row reads the pager's current page through an opaque helper, `pagerState.j()`, pulled in from an unclear `I.j` import. The selected tab should come from the pager's public current-page value, so the code is readable and matches the other pager screens.

Right now the call to `I3_2.a` that draws the tab row passes `pagerState.j()` as its first argument, which appears to be the selected index. That relies on the top-level helper imported as `I.j`. The same helper shows up in `TabIndicatorDrawer` and in the intro and stats pager helpers, and those are being moved to `PagerState`'s own members. I want this screen done the same way. Switching to `pagerState.currentPage` gives the tab row the current page directly, and the `I.j` import then has no remaining use here, so I drop it.

The other arguments stay the same: `TabIndicatorDrawer` with 4, `TabListContent` with 2, and the bit flags 1597488 and 40. I still need to check that `pagerState` in this file really is a `PagerState`, so that `currentPage` resolves. A test should confirm that the highlighted tab follows the pager as it settles on each page.